The step login modules report their result by passing bare integers to setStatus: 1, 2, 3 and 4. A reader has to guess, or rely on scattered comments, that 3 means the service could not be reached or the step failed, and 4 means the user was rejected. The status values should be readable where they are set, so that mixing up a failure with a rejection is harder.

In SiteMinderAuthStepModule, both error returns call setStatus(context, 3). One fires when agentAPI.init(initDef) returns nonzero, meaning the SiteMinder server cannot be reached. The other fires when agentAPI.login returns nonzero, meaning the ticket is not valid. The comment already says this module gives 3 and never 4. Other step modules use the same bare numbers: all four in EnvStepModule, 3 and 4 in the Secret and NTLM modules. The literals are clearly meant to line up with the status values the login context defines. I will refer to the named status values on UamsLoginContext in mellano.uams.login rather than define local constants in each module. That keeps one source of truth. Here 3 becomes UamsLoginContext.FAILURE. Elsewhere 4 becomes REJECTED, 2 becomes CONTINUE_NEEDED and 1 becomes COMPLETE.

I need to check in UamsLoginContext that FAILURE really equals 3. If it does, the behaviour stays identical and only readability improves. I will not remap SiteMinder's invalid-ticket case to REJECTED, even though that might arguably fit better. That would change what callers see, and the comment says it is deliberately 3. The same edit goes across the other step modules. A test should confirm that a nonzero return from init or login still gives the same status code as before, along with the same exception message.